The scroll-interaction check on the grid scroll performance gate is being read as a function call rather than a property. The deferred geocoding scheduler in the cluster flush driver still uses the old property form and must follow, without changing when geocoding is dropped or enqueued.

Today `scheduleDeferredGeocoding` reads `GridScrollPerformanceGate.isScrollInteractionActive` as a property in two places. The first is before launching: an empty id set, or scrolling at call time, drops the request. The second is after `waitUntilIdle()`: if scrolling has started again, the coroutine returns; otherwise it passes the first 30 ids to `enqueueLowPriorityPending`. The gate's check is probably now a function, so both reads have to become calls. Otherwise this file stops compiling.

I could keep a property on the gate that forwards to the function. I'd rather not, because having two ways to read the same state invites drift. The rewrite is mechanical, and the early-drop semantics, the re-check after idle and the cap of 30 all stay exactly as they are. Other users of the gate still need a look for the same rename. A test should pin three cases: scrolling at call time enqueues nothing, scrolling again after idle enqueues nothing, and the idle path enqueues only the first 30 ids.